Tapping a voicemail in the home-screen widget should mark it as heard even when its audio has not been downloaded yet. Sync stores a message before fetching its audio, so the widget can list such items, and a tap on one must still clear its unheard state instead of leaving it unread. Nothing checks this case today. I want a test that pins the behaviour so it cannot quietly regress.

The widget provider tests already drive item clicks through the controller's ACTION_ITEM_CLICK broadcast, carrying the voicemail id in ACTION_ITEM_CLICK_EXTRA_VOICEMAIL_ID. There is also a helper, seen, that finds a message in the mailbox by id and throws "no message" if it is missing. What none of them covers is a message whose audio attachment is absent. That is a real state: sync writes the message row first and downloads the audio later. A click path that expects audio could skip the mark-as-heard step or fail on it. Whether the current code handles this correctly still needs a check against the test, but either way I want it pinned.

To get this state honestly, I seed a mailbox and add an unheard voicemail with the last argument false, which probably means not heard. I then go through the graph's RawMessageRepository: I query all messages, rebuild the first one with audioAttachment set to Optional.empty(), and update it. I prefer this over adding a no-audio option to SeededMailbox, because it mirrors what sync actually stores and keeps the test fixture unchanged.

The widget host reads rows before any tap can happen, so I set up VoicemailWidgetService through Robolectric. I get its RemoteViewsFactory for widget id 7 and call onCreate and onDataSetChanged, so that any state the click handler relies on exists. Then I send the click for that id and assert that seen returns true. The test only needs imports for Optional and RawMessageRepository. If it fails, the click handler is the place to fix.